Admin pages should open only when a caller passes one of the page ID constants that AdminPageGroup declares. Today any string with the same text works, so an ID built at run time, such as one read from a GML link in a page file, opens an admin screen. That is not the intended entry route. Page inflation and page titles should both recognise only the declared constants. The class comment should state this contract plainly, and the tests should use the constants rather than assembled strings.

At present both lookups in AdminPageGroup compare by value. The inflation method runs a chain of PageID_X.equals(pageID) checks and inflates the matching layout. The title method, getPageTitle, runs the same kind of chain to pick a title string. Calling equals on the constant also copes with a null pageID. The class comment says this on purpose: an ID read from a page file opens its page too. So any string with matching text, wherever it comes from, reaches the admin screens.

The aim is to accept only the constant references themselves. The most direct way is to compare with == in every branch of both methods, so that a string assembled at run time no longer matches even when its text is the same. I am changing the two methods together. If only one changed, a page could open under a null title, or a title could be found for a page that never inflates. The other route would be to keep equals and keep a separate allow-list of accepted IDs. That adds state, and the allow-list would simply restate the constants. Reference comparison puts the rule in one place. The class comment must change with it, to say that callers must pass these exact constant references because both methods use == rather than equals.

The edge cases need care. If the constants are compile-time string literals, which they probably are, Java interns them. A literal with the same text written anywhere else in the code then still matches. The rule really means "interned literal or the constant", not strictly "the constant", and I should keep that in mind rather than overstate it in the comment. A null pageID still falls through both chains: to a null child page in the inflation method and a null title in getPageTitle. getPageTitle still has no entries for PageID_AppConfigBundles, PageID_Log or PageID_ShowGps. Those pages inflate but get a null title, the same as before, and I am not changing that here.

Each branch body stays as it is. That covers the casts to the root view class of each layout and the setLocationID call on VirtualWifiWalksView, which reads the active location from GOinGlobalData once. The order of the branches also stays the same.

Other code needs a look. Any caller that builds a page ID from parts, or reads one from GML and passes it straight in, will stop opening pages. Those call sites need checking, and probably need to map what they read onto the declared constant. The test overviewListsTheScreensAndOpensOne in AdminJobsTest currently opens the admin overview with a string built through a StringBuilder to imitate a GML link. It has to pass AdminPageGroup.PageID_Admin instead, or it will fail under the new rule.

For tests, the updated overview test should confirm that opening PageID_Admin shows the title "Admin" and lists the expected screens. Ideally a second case would show that a run-time-built string with the same text as a constant gets no page and a null title. That pins down the reference rule in both methods at once.